When saving the edited picture fails, the editor says nothing to the user, and the share option still offers to share a file that was never written. A failed save should show an "Image could not be saved" message, and sharing should not be offered afterwards.

Today `saveBitmap` in CutFinaleActivity wraps the write in a try with an empty catch. It then returns `imageName` whether or not the write worked, and the share dialog builds its file URI from that name. So a failed write is invisible to the user, and the next share step points at a missing file. The stream is also never closed. I'll close it after writing. In the catch I'll show a "Image could not be saved" toast and return null. The callers that draw the layout and then open the "Share with app link / without app link" chooser will return early when the name comes back null.

Returning null is simpler than throwing, because the caller that opens the share chooser already works with the name. For the test, I can force the failure by making a directory where the .jpg should go under /sdcard/ plus the app name. The test should check that the toast text appears and that tapping share opens no new dialog. It must also delete the directory afterwards so other tests still pass.